The binding classes look up child views through several different ViewFinder helpers, imported from viewbinding, views and util. These duplicate a lookup that AndroidX view binding already provides. Bindings should use one standard child lookup so that behaviour is consistent and these copies can be retired.

RecyclerViewBinding.bind reads Constants.recyclerListView and looks up the child through ViewFinder.findChildViewById, imported from the viewbinding package. It casts the result to RecyclerView and casts the root only after the child is found. Sibling bindings do the same thing through ViewFinder classes in viewbinding, views and util, and one of them uses a method called find instead. Because there are several helpers with the same purpose, lookup behaviour can drift between bindings. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with a matching (View, int) shape.

I am changing the import to ViewBindings and keeping the call, the null check and the order of the casts as they are. A root of the wrong type still throws ClassCastException only after the child lookup succeeds. The other bindings get the same change, and the bindings not covered yet still need a look. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should check that bind finds a nested RecyclerView and fails when the id is missing.